The view bindings route click debouncing and view lookups through app-local helpers such as app.ads.DebouncingClickListener, ButterKnife2 and lib.BindingUtils instead of ButterKnife's own internals. They should use the library's standard classes, so there is one shared implementation and the bindings stay consistent across the app.

In EnsureNotSelectInterestsDialog_ViewBinding, the views come from butterknife.internal.Utils.findRequiredView, but both click handlers (R.id.ew and R.id.rj) are anonymous subclasses of app.ads.DebouncingClickListener overriding doClick. Sibling bindings go further and use ButterKnife2 or BindingUtils for lookups too. Having two parallel debounce listeners probably means their timing and state behave differently, and the app copies look like unneeded duplication of butterknife.internal.DebouncingOnClickListener.

The fix here is small. I swap the import and both anonymous classes to DebouncingOnClickListener and keep the doClick(View) override, since that looks like the method the library class expects subclasses to implement. The handlers still forward to target.onClick(p0), and cancelView and confirmView are still stored so unbind can detach them. The same swap is needed in the other binding classes, along with replacing ButterKnife2 and BindingUtils calls with Utils. After that, the app-local helpers still need a look to see whether anything else uses them. A test should check that a click on each view reaches target.onClick exactly once and that a rapid second tap is dropped.